The deprecated `inflate` overloads that take a `bindingComponent` in `FragmentHomeBinding` (and the matching ones in `HomeAcctRvItemBinding`) explicitly cast the result of `inflateInternal`. That result is already typed by the explicit generic argument, so the cast is redundant. It produces lint or IDE warnings and adds clutter. The methods should return the value directly, with no change in behaviour.

Both deprecated `inflate` overloads in `FragmentHomeBinding` call `android.databinding.ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)`. They then cast the result to `FragmentHomeBinding`. Because the type argument is given explicitly, the call's return type is probably already `FragmentHomeBinding`. That would make the cast a no-op that the compiler or IDE flags as redundant. The fix is to drop the cast and return the call's result as-is. Another option is to keep the cast and drop the explicit type argument, but keeping the explicit `<FragmentHomeBinding>` lets the compiler check the type rather than relying on a runtime cast.

The arguments stay untouched: the inflater, `R.layout.fragment_home`, the root, the `attachToRoot` flag (null and false in the parentless overload) and `bindingComponent`. The `HomeAcctRvItemBinding` overloads have the same pattern and need the same edit. Other generated binding classes probably do too and still need a look. A test should confirm that the project compiles without the redundancy warning and that `inflate` with a binding component still returns a usable binding of the right type.